The device history sync brings back nothing useful for steps, sleep, heart rate, body temperature (tiwen), blood oxygen and blood pressure. The controller asks the device for each of the last few days, but the day it asks for does not match the requested date, so those days come back empty or wrong. After a sync, each metric should show the data for the days that were requested. For sleep, that means the day before each listed date. This matters because users see blank or wrong history after connecting their watch.

Each request method in SyncController calls buildDateList and loops over the dates. For every date it calls the matching syncXData method on DeviceConnectionManager's state helper, passing DateUtils.dateToSeconds(date), and then bumps the remaining counter for that metric. requestSleepData first moves each date back one day with addDaysToDate(-1, ...). The date handling looks right, so the fault is most likely the unit. The state helper's sync methods probably take a millisecond timestamp, and getting seconds would make them ask the device for a day near the 1970 epoch, which gives empty results. I still need to check this against the helper's code and its other callers before I change anything.

The question is which side to fix. Changing the helper to accept seconds would affect every other caller, and those probably already pass milliseconds. Adding a new date-to-millis helper is another choice, but a single call site per metric is simple enough to handle in place. So I multiply the seconds value by 1000 at each of the six call sites and leave the date list, the sleep shift and the counters alone. I need to confirm that dateToSeconds returns a long, or that the multiplication happens in long arithmetic. Otherwise an int product would overflow for current dates.

A test should record the argument each syncXData call receives. For every date from buildDateList, it should check that the value is local midnight in milliseconds. For sleep, the value should be midnight of the previous day. The number of requests, and so the remaining counters, should equal the number of dates. One final thing to check is whether the code that matches responses back to requests compares timestamps in the same unit.